The intents that open the editable media list from the mixes screen carry bare integers for their "activity_type" and "media_type" extras: 2 or 3 for adding or editing, 1 for mixes. The receiving activity reads these same numbers elsewhere. That makes the code hard to read and easy to break if one side changes. The values should have shared names used everywhere they are sent or read.

In MixesActivity, getAddIntent puts activity_type 2 and media_type 1 into the intent for EditableMediaListActivity, and getEditIntent puts 3 and 1 plus the item_ID. The editor reads the same extras and compares against the same literals: 3 means edit, 0 means playlist, 1 means mixes, with 2 and 0 as defaults. PlaylistsActivity does the same with media_type 0. Nothing ties the two sides together, and request_mode values like 21, 26 and 30 for SoundPlayService have the same problem. So I want one shared class of named ints in a constants package that every sender and reader imports. That is better than an enum or local statics in each class, because the extras stay plain ints and the readers keep working without any parsing.

Here I import Constants and swap the literals for ACTIVITY_ADDER, ACTIVITY_EDITOR and MEDIA_MIXES. Their values must stay exactly 2, 3 and 1, or intents and defaults will stop matching, and the editor's defaults have to use the same names. A test should check that the add and edit intents from this screen still open the editor in mixes mode, and that edit mode loads the chosen item through item_ID.